A signed-in member can't link their existing account to Facebook from this helper. After the Facebook login returns the Graph "me" answer, nothing sends that Facebook id to the server with the member's data, and callers have no way to learn whether it worked. We need a call that takes that answer and the member and updates the account on the server. It must tell the caller the outcome asynchronously, and it must not leave the in-memory member showing a Facebook id the server refused. Otherwise the app could show the account as linked when it isn't.

The Facebook helper handles sign-in. It reads the Facebook data and, when that fails, reports a FizzupErrorFacebook through Logger. It doesn't offer linking a Facebook identity to a member who already exists. The project already has a call that pushes a member's data, APIMember.updateMemberInfo, which returns a FizzupError. The file also works with jdeferred Promises. So I can build linking from those two pieces instead of adding a new endpoint.

My plan is to remember the member's current Facebook id, then set it from the Graph answer. If the answer is null I use an empty string, and optString("id") also gives an empty string when the key is missing. The update runs in doInBackground of a CoroutinesAsyncTask. In onPostExecute, an error puts the former id back, and either way a DeferredObject is resolved with the error, or null on success.

I resolve in both cases rather than rejecting on error, so a caller needs only one done handler and checks for null. The Promise's fail type is still FizzupError, which could mislead callers, so the doc comment has to say that clearly.

There are some edge cases. The member object holds the new id while the request is in flight, so anything reading it during that time sees the tentative value. A null or id-less answer sends an empty id, which probably amounts to clearing the link; I'll leave that behaviour but keep it in mind. Callers in the activities still need wiring up, and I need to check which screens should use this instead of the sign-in path.

Tests should cover three things. On success the new id stays and the promise resolves with null. On a server error the original id is restored and the promise resolves with that error. A null JSON sends an empty id.